When the map image fails to load, MapView only writes an error to the log, so the hosting screen never learns about it and cannot tell the user. In addition, a shape that gets focused, or that is restored after a configuration change, ignores interaction callbacks. Both should reach the MapView's listener like other events do.

In the image loading callback, onLoadingFailed only logs the file name with Log.e, so whatever owns the MapView sees nothing and the map just stays blank. I'll call listener.onImageLoadError() there, guarded by a null check the same way other listener calls should be. That error method probably has to exist on the listener interface already, or be added to it, and implementers need a look. A second gap is that focusShape builds a fresh ShapeView without calling setListener, and the existing comment says this outright. The restore path in onRestoreInstanceState does the same. As a result the active shape's ShapeViewListener callbacks never reach MapView, even though MapView implements that interface.

The fix is to call activeShapeView.setListener(this) in both places and trim the comments so they no longer claim the view has no listener. Keeping the fade-in behaviour and the missing onShapeActive report unchanged keeps the change small. A reasonable test checks that a load failure fires onImageLoadError once. It should also check that focused and restored shape views forward their events to MapView. A null listener must not throw.